The profile setup tests no longer match the setup flow. The setup now starts with a profile-picture page and a "How do you take part?" role choice. Participants also get a GPS tracking step with a location-access page. Spectators stop after the notification settings, with no start number asked. The current test jumps straight to notifications, so it walks through pages that are no longer in that order. Please update the profile tests to cover the participant path and the spectator path. Each should check what the server stores and what the app remembers locally, so regressions in either branch get caught.

Right now `profileSetupStepsThroughToFinished` registers Ana, goes to the profile, logs in and takes the latest session's access token. It then navigates to `profileSetupFragment` through the nav controller and expects "General updates" to be the first thing on screen. After that it enters start number 1001, makes the account private, and waits to land back on the profile showing "Start number 1001 · Maria Croes". Its checks are that `general_updates` is false, that a participant exists (via `assertNotNull`), and that `is_private` is true. The setup now opens on a picture page and then a role page, so the first wait would never see "General updates". The flow also branches on role and adds a GPS step for participants.

I'll move the shared preamble into two helpers so each test reads as a sequence of pages. `logInFromTheProfile` registers Ana, logs in and returns the token. `openSetup` navigates to the setup, waits for "Add a profile picture", taps "Skip" and waits for "How do you take part?". The picture page and its skip then live in one place. The test file already has a `navigate(int)` helper, so `openSetup` can use it instead of repeating the inline `Navigation.findNavController` call.

The participant path goes: role "Participant", notifications with general updates off, start number 1001, "Track me live with my phone's GPS", the "Allow location access" page (just Next), then "Private account". Under Robolectric the location page may or may not actually request a permission. I only tap Next and trust the flow to continue, and the "Private account" wait will show whether it does. The ending also changes. The setup no longer simply closes back to the profile; it continues to the participant the start number linked. So I wait for "Private account" to disappear and "Maria Croes" to appear, and no longer require the exact "Start number 1001 · …" line, which may be laid out differently on that screen.

On the server side the profile should now store `role` = "participant" inside `event_settings`, next to `general_updates` false and `is_private` true. Checking that `participant` is non-null is weaker than checking what was saved onto it. So I read the participant map and assert `gps_enabled` is true, and drop the `assertNotNull` import.

The spectator path needs its own test. The role is "Spectator", the notifications page is left as it is, and after Next the setup should close back to the profile. That means "General updates" is gone and "Ana Croes" is showing. Nothing asks for a start number on the way. On the server, `event_settings.role` should be "spectator". The app should also remember the choice locally, so I assert that `AppPreferences.getSelectedRole()` is `ProfileRole.SPECTATOR`, which means importing `ProfileRole` from the event_core model package. I'm not asserting the absence of the start-number page directly. The wait going straight from notifications to the profile covers it, because any extra page would block that condition.

The page texts I wait on have to match the app's strings exactly, including the apostrophe in "phone's". These are the labels the setup fragments use, but I still need to check them against the resources. The fake server's `races.profiles` must also keep `role` in `event_settings` and `gps_enabled` on the participant. I'll check that the server code stores those fields.